The album list adapter does not build against the libraries the app depends on. Its calls to RecyclerView, Glide and ContextCompat use names with no clear meaning, such as goto__2, instanceof__2, interface__2, case__2 and throws__2, plus a cache strategy from a `cache` package. None of these match those libraries' public APIs. The adapter should use the real APIs so the album grid compiles and works again. The behaviour must stay the same: artwork loads with a placeholder, error and fallback image and no disk cache. Artwork should refresh when an album's timestamp changes. Clicks should report the tapped item.

Right now `AlbumListAdapter` calls methods whose names I can't map to anything in RecyclerView, Glide or AndroidX. `swapCursor` calls `goto__2()` when `markChangedItems` reports a change. The view-holder factory is an `@Override` named `instanceof__2`. The artwork load chains `Glide.interface__2(...)`, `static__2`, `R`, `this__2`, `final__2`, `p`, `case__2(CacheStrategy.NONE_STRATEGY)`, `w(new j0.lpT8(...))` and `P(artworkView)`. The check tint uses `ContextCompat.abstract__2`, and all three click listeners read the position through `throws__2()`. The intent is clear from context and from the comments, but none of it matches the libraries on the classpath.

I map each call to the API it clearly stands for, judging by argument shapes and usage. The call in `swapCursor` that follows the "notify the observers" comment becomes `notifyDataSetChanged()`. The factory becomes `onCreateViewHolder`, which is what the `@Override` and its `(ViewGroup, int)` signature require. The Glide chain becomes `with`, `asBitmap`, `load(uri)`, then `placeholder`, `error` and `fallback` all with `resId`. After that come `diskCacheStrategy(DiskCacheStrategy.NONE)`, `signature(new ObjectKey(idTimestamps.get(id)))` and `into(artworkView)`. The colour lookup becomes `ContextCompat.getColor`. I swap the `cache.CacheStrategy` import for Glide's `DiskCacheStrategy`, `ObjectKey` and `RequestOptions`. `RequestOptions` is imported but not used in these hunks, so I should check whether I actually need it.

For positions I use `getBindingAdapterPosition()`, not `getAbsoluteAdapterPosition()` or the deprecated `getAdapterPosition()`. The listener probably indexes into this adapter's own cursor. The binding position is relative to this adapter even if it ends up inside a concatenated adapter, so it matches the cursor. The comments say the position is read at click time, and that stays true. During a pending layout or after removal it can return `NO_POSITION`. The listeners will still need a look to see how they handle that.

Turning off the disk cache and adding the timestamp signature is what makes artwork refresh when the album behind an id changes. `markChangedItems` and `nameToId` exist to detect that case, and the comments say so. One edge case: Glide's `ObjectKey` rejects a null key. If `idTimestamps.get(id)` can be null for some id, the load would throw at bind time. I need to confirm that every bound id gets an entry before this point.

The same renaming has to happen elsewhere, or the build still fails. `TrackListAdapter` needs it for `swapCursor`, `onCreateViewHolder`, the item decorations, `getOrientation`, `getDrawable` and its own Glide chain. `MediaPickFragment` and `MediaListFragment` need it for the action-mode callbacks, `isAdded`, `getActivity`, `getString` and the permission helpers. Their doc comments also name lifecycle callbacks like `f0` and `M`, which should become the real names. I also need to confirm that `SelectionCursorAdapter` really extends `RecyclerView.Adapter`, so that `onCreateViewHolder` and `notifyDataSetChanged` resolve.

Tests should pin down the following. The module compiles. Swapping in a cursor where `markChangedItems` returns true notifies a registered adapter observer. Clicking, long-clicking and tapping the selection control report the binding position of the tapped item. Rebinding an album whose timestamp changed issues a new load rather than reusing a cached bitmap. The check icon gets the `checkTint` colour with `SRC_ATOP`.